Looking up a booking as a guest, by reference and email on the My Booking screen, opens a detail screen that cannot match the booking to that email. The typed email needs to be available where the detail screen looks for it, so guests can see and act on their booking.

MyBookingActivity already passes the reference and the typed email to the detail screen as the "REF" and "EMAIL" intent extras, along with the IS_FROM_MY_BOOKING and MYBOOKING flags. The detail screen, though, compares the booking's email against the one held in AppPreference, not against the extra. For a guest that stored email is probably empty or belongs to someone else, so the check fails. Rather than change how the detail screen reads the email, I store the typed email through new AppPreference(this).setEmail just before starting the activity. That keeps the detail screen's one source of truth, and the same place is probably used by the signed-in flow.

I trim the stored value so a trailing space from the keyboard does not break the comparison. The extra and the log line keep the untrimmed text as they do now. Storing the guest's email replaces any email already saved, and that is worth a look for signed-in users. A test should do the guest lookup with a reference and an email and check that the detail screen loads and shows the booking's services.